The Room list converters and the error-message helpers still get their Gson instance and error text from app.coroutines.CommonExtKt. The shared helpers in ua.com.wl.dlp.utils are meant to be the single place that builds Gson and error messages. Point these callers there so serialization and error text stay consistent across the app.

ChoiceListConverter turns a JSON string into a list of OrderTradeItem. For null or empty input it returns null. A JSON literal null trips Intrinsics.checkNotNullExpressionValue. Writing goes through formatChoices, which stores an empty or null list as null. Both directions call CommonExtKt.lenientGson(). The sibling converters do the same: the two ItemListConverters, the two OptionListConverters and ProductTagListConverter. ResultState, ErrorStubBinding and OfferActionObserver use CommonExtKt for errorMessage and apiErrorType. I want all of them on ApiUtilsKtKt: createGson(), buildErrorMessage() and toErrorType().

I'm swapping the calls one for one rather than adding a new wrapper, so the parse and format logic and the null handling stay as they are. OfferActionObserver still imports CommonExtKt, probably for other calls, so that import stays. I still need to confirm that createGson() treats input as leniently as lenientGson() did; if it is stricter, stored rows that parsed before could now throw. A test should round-trip a list, check that an empty list comes back as null, and check that a literal "null" string throws.